The typo checker can hang while checking text. After it sends a batch of words to the spell checker session, it waits for the result. If the session's callback arrives before that wait begins, the notification is lost and the checking thread blocks forever. Checking should reliably continue once results for a batch have come back, however quickly the callback fires.

Right now, when textInfoArrayList is non-empty, the code calls mSpellCheckerSession.getSuggestions and then waitForSpellCheckingComplete. That method takes mSpellCheckerSessionLock and calls wait() exactly once, with no condition. spellCheckingCompleted, which is probably reached from the session listener callback, only calls notifyAll under the same lock. Nothing records that a result has arrived. If the callback runs between getSuggestions returning and the waiter taking the lock, notifyAll has no one to wake, and the later wait() never returns. A bare wait() can also wake spuriously and move on early.

I'll add a mSpellCheckingPending flag guarded by the lock. I set it true under the lock before calling getSuggestions, clear it in spellCheckingCompleted before notifyAll, and wait in a while loop on that flag. Setting it before the request matters: if I set it afterwards, a fast callback could clear it first and it would then be set again with no second callback coming. Batches with no words never set the flag, so nothing waits. A test should pin down a callback that fires before the wait begins, for example a fake session that completes synchronously inside getSuggestions, and check that checking returns instead of blocking.